PrireNixTheme, the AI-clipping theme model, exposes its videos and effects as raw ArrayLists, so callers cannot tell what the lists hold and must cast every element. It also imports HashUtils from a package that is being consolidated. The lists should declare their element types, and the class should use the consolidated hashing import. This keeps theme data usable as the project adds saving of AI-clipping themes.

Right now PrireNixTheme keeps videos and effects as raw ArrayList fields, and the constructor takes raw ArrayLists. Anything that reads a theme has to cast each element by hand, and nothing stops a mismatched list from being passed in. The rest of the project is now converging on shared utility packages, and HashUtils is moving from ia to hashing. So this class needs the new import or it will stop resolving. I'll parameterize the fields and the constructor as ArrayList<VideoRecordRange> and ArrayList<TimedEffect>, importing them from editor.model and effects.timed. I'll keep ArrayList rather than widen to List, so existing construction sites and field readers keep compiling without any other changes. Generics are erased at runtime, so equals and hashCode behave as before.

The constructor null-checks only the five strings, and its doc comment notes that null videos or effects lists pass here but throw later in equals and hashCode. Typing the lists does not change that. Callers that pass raw lists will probably compile with unchecked warnings, and they still need a look. A test should build a theme with typed lists and confirm that equals and hashCode match for equal contents.